Ad event tracking is split across more than one tracker, each imported from its own package. Ad classes should all report through one shared tracker so ad events, including load failures with their error codes, are logged the same way to analytics.

AdObject now imports AdEventTracker from the event package. Its reportAdLoadFailedEvent sends the placement id and error code to that tracker's trackLoadFailure. It then passes the failure to AdStatsReporter with state 2. Other ad classes import their AdEventTracker from a tracking package, so the same kind of event can end up logged under different names depending on the caller. I want one tracker in app.ads.tracker, logged through Analytics, with every ad class using it.

In AdObject this means pointing the import at the shared tracker. The load-failure call becomes trackLoadError, which logs an AD_Load_Error event with the id and the code as a string. The AdStatsReporter call stays exactly as it is. Each other caller of the old trackers still needs a look, and the old classes can probably go once nothing uses them. A test should check that a load failure logs AD_Load_Error with the placement id and error code, and that AdStatsReporter still gets state 2.